On the map screen's location cards, when one card's mission button becomes enabled and starts its pulse, the compass-button blink stops on every card, not just that one. Likewise, when location limits disable one card's mission button, the pulse stops on all the other enabled mission buttons. The animations are shared across cards, so one card's state change wipes out feedback the player relies on elsewhere. Each card should stop only its own animation when its state changes, and the other cards should keep pulsing or blinking as before.

The adapter keeps two animation objects, bigToSmall for enabled mission buttons and view_anim for compass buttons. Every card starts the same instance on its own view. The field comment even says that cancelling either one stops it on every card using it. In the branches that enable a mission button, the code checks view_anim.hasStarted() and then calls view_anim.cancel() before clearing the compass button's animation. In the realLocationLimited branch it does the same thing with bigToSmall. Because cancel() acts on the shared Animation object, it ends the animation for every view that holds it. Also, hasStarted() only reports whether that shared instance has ever started somewhere. It says nothing about this holder's button.

I could give each card its own animation instances, but that means loading and tracking them per holder, which is a bigger change. The narrower fix is to drop cancel() and only clear the view. holder.compassButton.clearAnimation() detaches the animation from that one view and leaves the shared instance running for the others. To keep the guard meaningful, I'll check whether this view is actually running the shared instance by comparing holder.compassButton.getAnimation() against view_anim, and holder.missionButton.getAnimation() against bigToSmall. That way we don't clear an unrelated animation, and we skip the work when this card has nothing running. The field comment has to change too, because its promise that cancelling stops everything will no longer be true.

Edge cases: a card whose view never started the animation now takes no action, where before hasStarted() could be true because of another card. A recycled holder could still have the animation attached from an earlier binding, and the identity check handles that. A test should bind two cards in different states and confirm that enabling the mission on one leaves the compass blink attached to the other, and that disabling one mission button leaves the other card's pulse intact.